In the human-gather screen, tapping a slot's delete control removes the entry at that list position, not the entry that belongs to that slot. If the list order does not match the slots' paixu order, the wrong face record is deleted. The delete should target the record whose paixu matches the slot. A failed request should also tell the user with a short message instead of failing silently.

Today face_id_delete(list, po) returns early on a null or empty list, then takes list.get(po). So slot 1 (img_text_1 passes 0) deletes whatever sits at index 0. That is only correct if datalist is ordered by paixu with no gaps, which probably isn't guaranteed. Also, an index at or past the size throws from ArrayList.get. I keep the existing callers and the meaning of po as slot minus one. Instead of indexing, I scan the list for the first non-null HumanBean whose getPaixu() equals po + 1. That is less invasive than changing every call site or re-sorting datalist. When nothing matches, humanBean stays null and the existing null check skips the request, so there is no crash and no loading dialog. I'll update the comment at the img_text_1 case and the method javadoc to describe lookup by paixu.

Separately, onError is empty. That probably leaves the user with no feedback. I'll show a short Toast, "请求失败", which needs the Toast import. A test should pin down several cases: a shuffled list deletes the entry with the matching paixu; a missing paixu does nothing; null entries are skipped.